In the discover circle feed, a post with four images shows a placeholder cell in its image grid. Tapping an image after that placeholder opens the full-screen viewer on the wrong picture. Also, a post with no images can show another post's images when its list row is reused. Each tap should open the image that was tapped, and imageless posts should show an empty grid.

When an article has processed image URLs, the code splits them on commas and builds a grid adapter. Its item-child click listener passes the raw grid position as "index" to ShowImageActivity, along with the imageurls list. For four images, the grid probably holds an extra placeholder cell ahead of the last images so they lay out two by two. That cell is probably at position 2, which I still need to confirm against the list-building code. If so, positions 3 and 4 map to the third and fourth URLs, and the viewer opens one image too far. The fix keeps the URL list as it is and maps the position back inside the listener: when spilter has length 4 and position is greater than 2, subtract one. To read spilter from the anonymous listener, it has to be declared final. A test should check that taps on the last two cells of a four-image post give indexes 2 and 3, and that other counts keep their position unchanged.

The second issue comes from row reuse. When getImageUrlsProcessed() is null, the code sets no adapter, so a recycled row keeps the previous article's grid. Setting the adapter to null in that branch clears it. A test should bind an image post, then a null-image post into the same holder, and check that the grid is empty.